The manual plate screen's camera is fragile. If the app releases the camera and the surface is then destroyed, or the other way round, the second release hits a camera that is already gone. Taking a photo when external storage is missing or not mounted also goes wrong: the warning toast is raised off the main thread and no usable file exists. In that case the user should still be able to submit the plate, just without a photo. Releasing the camera in either order, any number of times, should also be harmless.

Today `surfaceDestroyed` and `clearCamera` each call `mCamera.stopPreview()` and `release()` unconditionally. Whichever runs second probably finds `mCamera` already null, since the first one likely clears it after releasing, and that throws. The fix is to make each path return early when `mCamera` is null. Sharing one release helper would also work, but the guard is the smallest change that makes either order safe. A recreated surface sets the camera up again, so destroying it and then calling `clearCamera` afterwards still has to work.

The photo path runs in a worker `run()` after the capture. `getOutFile` checks only for `MEDIA_REMOVED`, so states like unmounted or shared fall through to `getExternalCacheDir()`, which may be null. When it does detect a missing card, it shows a `Toast` from that worker thread, which fails without a looper. I will widen the check to anything other than `MEDIA_MOUNTED` and post the toast back onto the view's main thread. When the file comes back null, the caller must not go on to decode and write. It should call `mTackPicCallBack.faild()` and return, so the screen can submit the plate without a photo. I still need to check that the failure callback on the manual screen actually leads to a submit.

While I'm in there, the `BufferedOutputStream` is only closed on the happy path. Moving `close()` into a `finally` around compress and flush stops the stream leaking if compression throws.

Tests should pin down two things. First, with storage set to removed, filling the plate and pressing submit should finish the activity and send back the plate with no `carNoPhoto`. Second, calling `clearCamera` and `surfaceDestroyed` in either order, across a surface recreate, should not crash.